The course filter screen, like several other screens in the app, calls fragment and activity methods through short, unclear names such as b0(), h0(), m(), o3(), H0(), k1(), P0(), V1(), g3() and f2(). The code is hard to read, review and search, and it is not obvious which lifecycle callbacks the fragment overrides. The screen's calls and overrides should use the standard, readable AndroidX Fragment and FragmentManager names, with no change in behaviour: the filter fragment is still added once, survives recreation, shows its Done action, and returns its result the same way.

The activity's setup gets a fragment manager through b0(), looks up the fragment tagged "filter_course_fragment" with h0(), opens a transaction with m(), and if nothing is found, creates a CourseFilterFragment, places it with q() into flFragmentContainer, calls o3(true) on it, and commits with i(). Inside the fragment, returnResult uses H0() to set RESULT_OK and finish; the state loader reads the US and CA string arrays through k1(); refreshLocation passes P0() to applyDefaultState; and the view and menu work sit in methods named V1 and f2, with g3(true) called during view creation. The names are unclear, so every reader has to guess what each one means.

The need is readability, plus confidence that the overrides line up with the real framework callbacks. I map each call to the name its use implies: the manager accessor to getSupportFragmentManager, the tag lookup to findFragmentByTag, the transaction opener to beginTransaction, o3 to setRetainInstance, i() to commitAllowingStateLoss, H0() to getActivity, k1() to getResources, P0() to getContext, g3 to setHasOptionsMenu, and the two overrides to onCreateView and onOptionsItemSelected. The companion screens, EmailAddressActivity, TermsAndConditionActivity and CourseSearchFragment, get the same mapping so the codebase reads consistently, including the comments that mention f2 or W1 by name.

I rename rather than restructure. It would be tempting to drop setRetainInstance, which is deprecated, or to switch to a plain commit, but either would change behaviour: retaining the instance and tolerating state loss at commit time are what the screen does today. I want this step to be a pure naming change that can be reviewed on its own. The replace call q() stays as it is for now, as do r1() calls in the other files; those are follow-ups that still need a look.

The edge cases are about the overrides. Because onCreateView and onOptionsItemSelected carry @Override, the compiler checks that the signatures match the Fragment base class, so a wrong mapping fails loudly instead of silently leaving a method uncalled. The ordering in onCreateView matters: rootView must be inflated before bindViews and refreshLocation run. The fragment must also still call setHasOptionsMenu(true), or the Done action would never reach onOptionsItemSelected. getContext and getActivity can return null once the fragment is detached; the current calls have the same exposure, so nothing new is introduced here.

A test should confirm that opening the filter screen adds exactly one fragment and that recreating the activity does not add a second. Choosing Done should finish the activity with RESULT_OK and an extra isDateSelected set to false. Selecting US or CA should fill the states from the matching arrays, and the country label should show the page name after refreshLocation. The email and terms screens need the same checks: their fragment appears, the options menu works, and the terms accept action returns RESULT_OK.